In the view-processed listener, the local that holds the template's impression setting is called `impressionUrl`, even though it is a Boolean flag that decides whether impressions get tracked. The name misleads readers into expecting a URL. Give it a name that says what it means, with no change in behaviour.

Right now, once the fetchable returns a result, the code reads `impression` from the MystiqueV2 template that matches the ad's templateMeta url. It falls back to true when the template or the flag is missing. The result goes into `impressionUrl`, and when that is false the impression processor becomes null. The comment above it has to explain that `impressionUrl` is a Boolean, which shows the name itself is wrong. I want to rename it to `trackImpression`, so the `if (!trackImpression)` check reads as "don't track." A comment shouldn't have to correct the identifier.

This is purely a rename, so the elvis default to true, the null processor branch and the partner-name tracker lookup all stay as they are. I'll trim the comment to keep only the note about the default. The variable is local, so no other references need updating. Existing tests should still pass. One worth pinning down: a missing template or flag still produces a non-null processor.